The childSerializers arrays on serializable classes such as PageviewEvent are declared with the project's own LazySerializer element type. They should hold the standard Kotlin Lazy type, so these tables line up with what kotlinx.serialization expects and the element type is the same across every serializable class.

Today PageviewEvent declares childSerializers as a static LazySerializer array. A static block fills it with ten slots. Slots 3 to 6 and slot 9 hold lazily created serializers from ParcelUtils.createSerializer in PUBLICATION mode, and the other slots are null. I want both the field type and the array creation to use kotlin.Lazy, so I need that import. I also add the kotlinx.serialization.Serializable import, matching the other classes that get the same treatment.

I keep the slot layout, the thread mode and the providers exactly as they are. Only the declared element type changes. Before compiling, I still need to check two things. First, ParcelUtils.createSerializer (and the lazy helpers used elsewhere) must return something assignable to Lazy. Second, every reader of childSerializers must still type-check now that it gets raw Lazy values, probably the companion or generated serializer. The same edit applies to Context2, PublicationsBody, IntListValue and the others. A test should check that the array length and the positions of the null and non-null slots are unchanged, and that resolving each lazy slot still yields a serializer.